Tests that make the app speak can inherit a shared speaker left over from an earlier test. That speaker still holds the earlier test's engine, player and dictionary. Today PronunciationTest and SettingsTest each clear it by hand, and any new test that forgets to do so can fail depending on test order. Every test should start with a fresh speaker when it installs the test data.

DictionaryData's reset step already drops the process-wide singletons that outlive a test. It sets DictionaryDB.shared and EnEnOfflineDatabase.shared to null, rebuilds the ViewModel factory, and clears HistorySQLiteDB's private instance field by reflection. SpeakTextHelper.shared is not in that list, so it survives from test to test. SettingsTest's comment gives one symptom: the player built by an earlier test has no playback parameters. PronunciationTest and SettingsTest each set SpeakTextHelper.shared to null themselves right after DictionaryData.install(app), so that fix lives in each test instead of in the shared setup.

I will null SpeakTextHelper.shared in the same reset block, next to the database singletons, with a short comment saying why. Then I will remove the per-test lines and their now-unused imports from both tests. Setting the field is enough because shared is a writable property, so no reflection is needed, unlike HistorySQLiteDB. The check is that both tests still pass without their own reset, whatever order the tests run in.